When a repository refresh job in the Repository view finishes after the view's tree control has been disposed, the completion handler can fail before it reaches its own disposed check. Finishing a refresh should be harmless whatever state the view is in, so the tree updates when it still exists and nothing breaks otherwise.

The job's done listener runs off the UI thread and calls viewer.getControl().getDisplay() to schedule the tree update. The runnable already checks isDisposed() before calling refresh and setExpandedState. But asking a widget for its display probably fails once the widget is disposed, and that happens before the runnable is even queued, so the guard never runs. The listener depends on the same control it then checks for disposal. Taking the display from Display.getDefault() removes that dependency. The existing isDisposed() check inside the runnable stays and remains the one place that decides whether to touch the viewer.

An alternative is to test disposal before calling getDisplay(). That still races with the UI thread disposing the control between the check and the call, so I prefer not to go through the widget at all. The sign-on test should cover a second refresh after the credentials are cleared. It needs to find the "Log In" shell with the "Multi-factor token:" label, fill both password fields, and then wait until a new passticket arrives. This confirms that the job's completion still leads to a new passticket after the credentials were cleared.